GesturePwdUtil refers to two colours by raw numeric resource IDs, and it imports R from a package other than the app's own. Raw IDs are not stable across builds, so a regenerated R can quietly make the gesture lock show the wrong finger-on and error colours, or fail at runtime. These references should use named colour resources from the app's R class.

Right now getLockViewConfig passes the literal integers 2131099825 and 2131100245 to ContextCompat.getColor for the finger-on and error colours. The residue-count tip passes 2131100245 again for the highlighted "次" count. The file also imports R from com.megvii.idcard.quality. Only the normal circle colour and the tip colour already go through symbolic names, R.color.uikit_gesture_circle_normal and R.color.uikit_gesture_tip. The literals are tied to one particular resource table. Once resources are added or reordered they can resolve to a different colour, or to nothing.

I plan to switch the import to com.ixronix.pm.R and replace the literals with R.color.blue_5C92ED and R.color.red_EF534B. The same 2131100245 literal appears in CheckFullStopPopStateView's title colour, where it becomes R.color.red_EF534B, so that mapping is consistent. I still need to confirm that blue_5C92ED is the colour that 2131099825 pointed to, and that the names uikit_gesture_circle_normal and uikit_gesture_tip resolve in the new R package. If they don't, the file won't compile. Other classes, such as ChangeIcbcBankCardActivity and the chart classes, get the same treatment in their own files. The remaining LockViewConfig settings (radius rate, arrow rate, stroke width) stay as they are. A useful test checks that the config's finger-on and error colours equal the named resources, and that the tip span uses the red colour for the count.